The app settings screen offers only account settings and meeting settings. There is no way for an attendee to reach the portal's privacy policy or terms of service from the app. Both documents already open elsewhere in the app, but only if something hands over their address. Settings should list "Privacy policy" and "Terms of service". Tapping either one should open that portal's own document, so a signed-in attendee can read the rules and data terms at any time.

The settings list comes from the SettingsItem enum. Each item pairs a label key with a string resource. NavigationObserver maps the selected item to an action: ACCOUNT goes to openAccountSettings, MEETING shows MeetingSettingsFragment, and null returns early. After handling an item, it clears navigationEvent. PrivacyPolicyActivity can already render the portal's documents. It reads an int "type" extra, where 1 is the privacy policy and 2 is the terms, plus a "url" extra. The portal's addresses live in PortalApplication.privacyUrl and termsUrl.

I'll add two enum entries, PRIVACY_POLICY and TERMS_OF_SERVICE, with label keys and string resources. Those resources need to exist in the strings file, so that still needs checking. I'll also add two branches in the observer that go through one small helper. The helper builds the intent and starts PrivacyPolicyActivity. I'm reusing that activity instead of opening a browser or writing a new viewer, because it already handles the server-provided PDFs. The URLs come straight from PortalApplication's values and are cast to String. If either value is still unset, the cast would probably fail. Whether it can be unset after sign-in needs a look. Because the `when` is exhaustive over the enum, the compiler makes me cover both new items.

The document test should stop launching the activity with a hand-built intent. Instead it should walk the real path: sign in, open the event, open the drawer's settings, tap "Privacy policy", and check the title and PDF text. Then it goes back, taps "Terms of service", and checks again. The settings test needs a shared helper that opens settings from the drawer so both tests can use it.